When the server answers a tournament request with an error status and no body, the tournament list screen stays frozen. Its spinner and "loading" text never go away and touches stay blocked. The user is stuck until they leave the screen. Any failed request should end the wait and show the usual error dialog for its status code, whatever kind of error Volley reports.

In DisplayAllTournament the error listener reads statusCode from error.networkResponse when one exists. It then checks whether the error is a TimeoutError, AuthFailureError, ServerError, NetworkError or ParseError. Only inside that check does it hide progressBar and loading_text, clear FLAG_NOT_TOUCHABLE and call CheckNetwork.Check_errors_in_API. Any other VolleyError subtype, or a plain VolleyError, skips all of this. That probably includes what Volley produces for an error status with an empty body. The loader then stays up for good. Every branch of that check runs the same cleanup. I could add one more type to the list, but that would still leave gaps. Removing the condition fits better: every error ends the wait, and statusCode still reaches Check_errors_in_API. With the check gone, the five error-type imports are no longer used, so I drop them.

The same kind of gap appears in UserTeamPlayers, which has the identical condition. It also appears in Schedule, MatchesList and MultipleSelectionPlayers. Those three end their if-chains with a NoConnectionError branch. There I turn that branch into a final else, since NoConnectionError is a NetworkError and is caught earlier anyway. The test should point each tournament screen at a server that returns 500 with no body. It should then check that FLAG_NOT_TOUCHABLE clears and that the dialog message starts with server_error_msg.